Every time a ZXing barcode scanner is created, it starts its own background thread for frame decoding. That thread is never stopped, so screens that recreate the scanner keep adding threads. Scanner instances should reuse a single background decode thread for the whole process.

Right now the init block of CUIBarcodeScannerZXing builds a new HandlerThread called "ZXing scanner background thread", starts it, and wraps its looper in a Handler that it stores as backgroundHandler. As far as I can tell nothing ever quits that thread. As a result, each new instance, for example after a configuration change or on a new screen, leaves an idle looper thread behind. I could add a teardown that quits the looper, but that relies on every caller disposing the scanner correctly. Decoding is already serialized onto one looper per instance, so a single looper for the whole process is a reasonable model.

My plan is a private companion object holding a lazily created Handler. The thread then starts only when the first scanner is built, and every later instance is given that same Handler in init. The constructor signature stays the same. One edge case needs checking: two live scanners would now queue their decodes on the same thread. Whatever clears pending work on backgroundHandler, such as removeCallbacksAndMessages(null), would then also wipe the other scanner's messages. I need to look at those call sites. A test should construct two scanners and assert that both end up with the same handler and looper, and that only one thread with that name exists.